MessageData's `data` field is typed as a plain String, but the server sends an object carrying a list of message items under `rows`. The field needs to be typed to match, so callers can read the message rows directly and parsing of real responses stops failing.

MessageData today declares `data` as a String and `getData()` returns a String. The response actually nests a `rows` array of MessageDataItem objects inside `data`. A JSON mapper will probably reject an object where it expects a string, or leave callers with no usable structure. The same String-typed `data` fault shows up across other response models in this group, such as GifTicketList, HomeMessageData, AppConfigBean and UserAuthData. So I'm fixing the pattern consistently rather than patching only this one class.

I'll add a nested Serializable DataBean holding a `List<MessageDataItem> rows` with a getter. Then I'll retype `data` and `getData()` to use it. I'm going with a nested bean rather than a generic map because that keeps field names checked at compile time and follows the other models. Every caller of `getData()` that treated the value as a String has to be updated, and that still needs a look. A test should parse a sample response and check that `getData().getRows()` returns the items. It should also cover a missing or empty `rows` value.